The update download started by DownLoadService does not land where the app expects. It should go under the app's SD card path plus savePath, the same location the rest of the code reads from. Also, once a download completes successfully, its stored id should no longer linger. At present a later start keeps seeing an old, finished download.

Right now the request uses setDestinationInExternalPublicDir(savePath, fileName), which resolves against the system's external public directory. That root probably does not match FileUtils.getSDPath(), which the install and lookup code likely relies on. I'm switching to setDestinationUri with Uri.fromFile on a File built from FileUtils.getSDPath() + savePath and fileName, so the path is explicit. That needs a java.io.File import. I could have tried to make FileUtils follow the public-dir convention instead, but an explicit URI is smaller and leaves other callers alone. LocalService moves to setDestinationUri as well, though it keeps Environment.getExternalStoragePublicDirectory as its base. I should still check whether the target directory exists before enqueueing, and whether savePath begins with a separator.

On STATUS_SUCCESSFUL I'll remove DL_ID from prefs with commit(). Otherwise a later start reads the stale id as in-progress or done and never downloads again. A test should check two things: the file ends up at getSDPath()+savePath/fileName, and DL_ID is gone after success.